The saving-card feature still uses the unclear name "DorvoMex" for its classes: the order data, card data, pay params, the pay result dialog and the list fragments. That name doesn't say what the classes are, and it sits inside a package that is already called saving_card. The types should be named after the saving card everywhere, so that the code reads consistently and is easier to maintain. Behaviour must not change.

This helper collects a Flow of DorvoMexOrderData for a DorvoMexListFragment. For each order it dismisses any existing result dialog, builds a new DorvoMexPayResultDialog from requireContext() and the order, and then shows it and reports it to VdsAgent. The logic is fine. The problem is only the naming. "DorvoMex" is unclear and doesn't match the saving_card packages. The list fragment now exists as SavingCardListFragment, and the bean and dialog types are being renamed to SavingCardOrderData and SavingCardPayResultDialog. This file therefore has to switch its imports, its receiver type and its fragment parameter, or it won't compile.

I'm doing a straight rename rather than adding typealiases for the old names, because aliases would keep the unclear name alive. The same rename has to reach every other file that uses the old names: the lifecycle wrapper, the collectFlowOne and collectFlowThree extensions, and the v2 package's collectOrderResults and collectPayingOrdersAtStarted with SavingCardListV2Fragment. The remaining references probably need a project-wide search. There are no new edge cases. The dismiss-before-replace ordering stays as it is. Compiling the project is the real check. Any existing test for the result flow should still show that only one result dialog is open at a time.